In the adjust-price activity list, changing an activity's name or other observable field on its item view model after the row is bound does nothing. The row keeps showing the old text. Rows should follow later changes to their view model so the list stays current without being rebuilt.

The binding for the adjust-activity row passes 0 local fields to its superclass, and onFieldChange always returns false. executeBindings reads activityName, activityStatus, activityTimeRange and the other observables only when the viewModel flag (0x2) is dirty. Because none of those observables is registered, a later set() on any of them never marks the binding dirty, and the text view keeps its first value. The fix is to register all ten observables the binding reads, using updateRegistration with local ids 0 through 9 in reading order. The binding then declares 10 local fields. onFieldChange maps local id n to dirty bit 0x8 << n, which means flags 3 to 12. The condition in executeBindings has to widen to 0x1ffa so that either the viewModel flag or any field flag triggers a rebind. Only BR._all is handled here, since the ObservableFields report that id. The test loads a row named "夏季调价", finds its binding from the displayed view, sets the name to "秋季调价", and waits for the new text to appear.